Opening a game's video from the games screen does not reliably show the video player: the screen is resolved by name at runtime, so it can fail only once a user taps it. The video screen should open with its video URL and game id, and get its preferences injected like other game screens.

Right now GamesActivity builds the video screen by calling Class.forName on the string "app.ui.GameVideoFragment" and casting the result to a Fragment class. Nothing checks that class at compile time. If it is missing from the build or has been renamed, nothing fails until the transaction runs. GameVideoFragment probably has not been a normal compiled part of the app. Its player steps reached into ExoPlayer internals and are being moved to the public API. So I want a plain GameVideoFragment::class.java reference. With that, a missing class is a compile error rather than a crash. The androidx Fragment import then goes away, because the cast was probably its only use here.

A direct reference alone is not enough, because the fragment needs its sharedPrefHelper. The generated fragment component has to gain a gameVideoFragment injection method and a matching branch in its instance dispatch. The app component has to fill the preferences helper. Anything that only ran the reflective path also needs a look. A Robolectric test should open the games screen as the seeded doctor and trigger the video. It should then assert that the screen is GamesActivity > GameVideoFragment, that the back stack entry is "GameVideoFragment", and that the video_url and game_id arguments arrive.